Swiping on the broadcast video controls is unreliable. A horizontal swipe across the middle sometimes fails to switch the camera, and a viewer's controls dragged down do not reliably settle in the lowered position that shows the location. Both gestures should work on the first try.

In `onTouchEvent` I hand the event to `dragHelper.processTouchEvent` before my own code updates `crossedMidline` from the same event's coordinates. On ACTION_UP the helper's release handler reads `crossedMidline`, so a finger that crosses the middle on the final event is judged on stale state and the camera switch can be missed. Moving the helper call after my bookkeeping fixes the ordering. I prefer that over duplicating the midline check inside the release handler, because it keeps a single place that decides. Also, after release I always call `updateDragOffset(0)`, even when `shouldSlideUp` says the view settles at the other end. The offset should match where the view actually ends up, so it becomes `shouldSlideUp ? 1 : 0`.

`onLayout` positions `controlView` using the raw `r` and `b`. Those are parent coordinates, so the child is sized wrongly whenever this view is not at the origin. It should use `r - l` and `b - t`.

A test should drive real swipes. A horizontal pass across the middle must switch the camera, and a downward drag, once the looper idles and `computeScroll` runs, must leave the control view's top equal to the location text's height.